When a user taps a download button on an emoji art, GIF sticker or sticker detail screen and then refuses or dismisses the storage permission popup, the button stays unclickable. The user can't retry without leaving the screen. Refusing or closing the popup should leave the button usable.

Before the permission popup appears, the download click handler probably makes the button unclickable so it can't be tapped twice. The `onDialogResult` callback passed to `PermissionHelper.showPermissionDialog` does nothing in all three detail activities: the emoji art one, the GIF sticker one and the sticker one. The existing comment even says a denial leaves the button unclickable. So a refused or cancelled popup strands the button. The simplest fix uses that callback. When its boolean says the popup was not shown through to a grant, I turn the button back on with `setClickable(true)`. For stickers the control is `actionButton`; in the other two it is `downloadButton`. I'll update the comment to match.

I'm assuming from the name that a false result covers both refusal and a cancelled popup. I should confirm that in `PermissionHelper`. For the test, I deny `READ_MEDIA_IMAGES`, tap download, and cancel the latest dialog. The button should then be clickable and still read "Download Emoji Art".